The Robolectric UI tests keep re-spelling the same low-level steps. They wait for a RecyclerView's adapter to reach a given item count. They then measure and lay the list out with hard-coded sizes before they can touch its rows. They also cast views to TextView to read their text. In AuthenticationTest and its sibling test classes this boilerplate hides what each test checks, and it drifts: the layout heights differ from file to file. I want these tests to read as plain intent, waiting for a list's rows and reading a view's text in one step, with the same behaviour everywhere.

Right now AuthenticationTest's class-picking step finds the RecyclerView in ClassesActivity. It waits until the adapter is non-null and holds 3 items, taps the header button to get the "请选择类型" toast, and only then calls measure(0, 0) and layout(0, 0, 1000, 1000) so that getChildAt(0) exists to click. Elsewhere in the file, assertions cast findViewById results to TextView and call getText().toString(), for example on classText, tinmAcssEdit and zwText. ProjectTest, DriverTest and PersonalTest carry their own copies of this logic, with layout heights of 1000, 10000 and 5000 between them.

I'm moving this into the shared AppTest base. It gets a rows(list, n) that waits for n items, lays the list out and returns the row views, and a text(...) overload that works on an activity or a row plus an id. laidOut already exists and comes into use across the files, and so does a tap that clicks and idles the main looper. I prefer these over per-file private helpers because the duplicates already differ. PersonalTest's own laidOut and count go away for the same reason. In AuthenticationTest I fetch the first row before the header click, then click it afterwards. That is fine, since the toast check doesn't change the list. It also means layout happens earlier than before. That needs a look, but the row is the same adapter position.

Edge cases: rows has to wait on a null adapter, as the old condition did, and must lay out tall enough that every expected row is a child. The old ProjectTest helper appended the text of every child, not exactly n. The shared version should return the laid-out rows once the count matches, and if it trims to n that is a small behaviour change. The tests should still pin the same values: the 22 result code, the first class "钢材", the region "北京市/北京市" and the duty "财务".